Radio fragments report offline when the device's active network is Ethernet or a VPN, because isConnected only accepts a connected or connecting Wi-Fi or mobile network. Streaming should be allowed on Ethernet and VPN too, so users on TV boxes or VPNs can play stations.

Today isConnected in India_Beat_Fragment first obtains the active NetworkInfo into info. If it exists, the method returns true only when the TYPE_MOBILE or TYPE_WIFI NetworkInfo reports isConnectedOrConnecting. A missing connectivity service gives false. An active Ethernet or VPN link does not satisfy that test on its own, so the fragment decides it is offline even though traffic can flow. I'll add an alternative to the same condition: info.getType() equals TYPE_ETHERNET or TYPE_VPN. I'll also update the Javadoc so it no longer says other transports return false.

I'm keeping this inside the existing legacy NetworkInfo check rather than moving to NetworkCapabilities. It is the smallest change, and the sibling fragments take the same approach, so their behaviour stays consistent. The new clause only runs after info has been found non-null, so no new null risk appears. A test should show that an active Ethernet or VPN network returns true, that Wi-Fi and mobile still return true, and that no active network returns false.